GradientColorTextView and its neighbouring call sites no longer compile. The extension helpers they use have been renamed, and the logging helper is now called on the message string instead of taking it as an argument. The view should build again and keep its current behaviour.

Today GradientColorTextView imports getColor3 from com.renrorel.german.extension, and that helper now exists as color. In onLayout it also calls logErrorDefaultTag("changed = $changed"), but logErrorDefaultTag has become a String extension, so the argument-style call fails. I could rename every getColor3 use in the class, but aliasing the import (color as getColor3) is smaller. It keeps the body untouched and matches how the other files in this sweep handle it. The log call has to move to receiver form: "changed = $changed".logErrorDefaultTag(). Nothing else in onLayout changes: super.onLayout runs first and the paint shader is still set to gradient on every layout pass.

The same rename runs across other call sites, such as MemberLimitObserver, HtmlVideoView and PunchRankFragment. Any remaining old-style uses probably still need a look. A compile check plus a quick render of the gradient text is enough to confirm the colour lookup and logging are unchanged.